The parking find and save screens, the location fragment listener and the street view code all handle the map through a type and methods whose names say nothing. A field called `locationClient` actually holds the map, and calls like `i()`, `b(...)` and `d(...)` hide that they clear the map, add a marker and move the camera. This makes the marker and camera logic hard to read and easy to break. On the compass screen, the status message is written into the heading text view instead of the address view. I want readable map handling and the status message shown where the address belongs.

Right now `BackgroundTask.onPostExecute` draws markers and moves the camera for several screens through a map object of type `D_2`, imported from an `internal.measurement` package. The names are unclear, and in the parking activities the map field is called `locationClient`. For the find screen, case 2 calls `i()` to wipe the map and `b(...)` twice to place the current-location and parked-car markers. It then builds a `CameraPosition` at zoom 14, tilt 0 and the computed bearing, and sends it through the raw delegate in field `Z`. The polyline goes through the same delegate. The no-result branch and the save screen in case 3 clear the map, add one marker and call `d(u0_2.k(lastLocation, 16.0f))`. Nothing in those calls says map, marker or camera, so every reader has to work out the meaning again.

Case 1 has a real behavioural problem, not only a naming one. It makes `headingText` visible when it is GONE and sets its text to `statusMessage`. On a compass screen the heading view probably shows the bearing, so the geocoded status ends up in the wrong place and may overwrite the heading. That text belongs in the activity's `addressText`. I need to check that the compass activity declares and inflates that view.

The fix I want is to type everything as the Maps SDK's `GoogleMap` and use its real method names: `clear()`, `addMarker(...)`, `moveCamera(...)`, `getUiSettings()`, `setMyLocationEnabled(...)` and `getMapType()`. The delegate field becomes `delegate`. I considered a thin wrapper class with readable names around `D_2`, but it would add one more layer over what is already the map type. Renaming in place keeps the hand-built delegate parcel calls for the camera and polyline working exactly as they are. I am keeping those parcel paths, method codes 5 and 9 included, and only renaming the field they read. Rewriting them on top of `animateCamera` or `addPolyline` is a separate change with more risk.

Several other places have to move together with this. `Activity_Parking_Find` renames its field to `googleMap` and its `onMapReady` parameter type. Its UI settings calls become `setMyLocationButtonEnabled(true)` and `setZoomControlsEnabled(true)`. `Activity_Parking_Save` needs the same field rename, because case 3 and `WrapperHolder` both reach it. `LocationUpdateListener`, the street view path in `WrapperHolder` and `PlaceActionClickListener` switch from `D_2` to `GoogleMap` as well. Any further callers of `locationClient` or of the single-letter methods need a search so nothing keeps the old names.

On edge cases: the find activity's comment says the map arrives asynchronously and stays null until `onMapReady`. A task that finishes before then would dereference null. The rename does not change that, but I will keep it in mind rather than hide it. The midpoint math, its comment about longitudes, the zoom levels 14 and 16 and the bearing formula stay exactly as they are.

A test should check that case 2 clears the map once, adds two markers with the right titles and icons, and moves the camera to the midpoint with the expected bearing. The no-result branch and case 3 should add a single "my location" marker and move the camera to `lastLocation` at zoom 16. For case 1, the test should confirm that `statusMessage` lands in `addressText`, that the view becomes visible if it was GONE, and that `headingText` is left alone.